The version compatibility check decides whether a version lies between the current release and the oldest compatible release by turning each version string into a single weighted number and comparing those numbers. That flattening probably stops reflecting the real order once components grow large, such as two-digit minor numbers, and then versions are wrongly accepted or rejected. The check should order versions by their dot-separated components, major first. Exact matches on either bound, ignoring case, must still pass, and unparseable strings must still yield false and log the same error.

Today `isCompatible` first returns false for a null version. It then computes `getWeightedVersion` for the checked version, `valvaliaRelease` and `valvaliaCompatibleRelease`. Any `InvalidVersionStringException` logs `INVALID_TP_VERSION_STRING` with only the checked version and returns false. A version passes if it equals either bound ignoring case, or if `valvaliaRelease`'s weight is greater than its weight and `valvaliaCompatibleRelease`'s weight is less. So `valvaliaRelease` acts as the upper bound. The comment's example maps 5.1 to 5100 against 5000 and 5200. Packing several components into one integer like that probably lets a large component spill into the next position. It is also unclear how it handles versions with different numbers of components, so the integer order can drift from the real version order.

I will keep the three `getWeightedVersion` calls, but only as format validation. That keeps the existing logging and false-on-invalid behaviour without duplicating the parsing rules. Replacing the weight comparison with a small component-wise comparator is simpler than widening the weighting scheme, which would only move the overflow point. The comparator splits on dots, pads the shorter version with zeros, and compares each position as an integer. Padding means "5" and "5.0" compare as equal, so such a pair is not strictly between bounds, though it can still pass through the exact-string match. Calling `Integer.parseInt` relies on the validation having rejected non-numeric components. I should confirm that `getWeightedVersion` really guarantees this, or a `NumberFormatException` could escape.

Tests should cover 5.1 passing between 5.0 and 5.2, and multi-digit components such as 5.10 between 5.9 and 5.11. They should also cover exact and case-insensitive matches on both bounds, versions just outside either bound, versions of unequal length, and null or malformed input still returning false.